HorizontalUI's gravity mapping can only be reached from Java through its Companion object, unlike a normal static call. Java callers need a static entry on the enum itself. The enum should also use the standard Kotlin constructor-marker type, not the unclear `c7.ConstructorMarker`.

Today HorizontalUI holds an `id` and a nested `Companion` whose `horizontalLayoutGravity(int)` turns a horizontal value into a gravity. A Java caller has to write `HorizontalUI.Companion.horizontalLayoutGravity(...)`, which reads badly and does not match what a `@JvmStatic` member would give. The companion is also built through a synthetic constructor that takes `c7.ConstructorMarker`, a type whose meaning is unclear. I'm switching that to `kotlin.jvm.internal.DefaultConstructorMarker`, passing null as before.

I'll add a static `horizontalLayoutGravity(int)` on the enum. It only delegates to the companion, so both paths return the same gravity and there is a single mapping to maintain. VerticalUI gets the same treatment, and so do the static getters on UIConfiguration. The other `c7` marker users, such as CancelFailure and LogoutFailure, get the matching import swap too, though they would compile without it, since each one's marker is passed only within its own class. A test should check that the static method and the companion method agree for every HorizontalUI id.